Two ContestTitleItem rows whose contests share a title count as equal, yet they can produce different hash codes. This breaks hash-based collections and list diffing, where equal rows have to collide. Equal rows should always hash the same.

Right now equals compares only contest.getTitle() on both sides, using Intrinsics.areEqual, so a null title equals a null title. hashCode, though, mixes contest.hashCode() with contestTitle.hashCode(). Two items with the same title but different contest objects or different built titles are equal and still get different hash codes. That breaks the equals/hashCode contract, and any HashSet, HashMap or diff step that uses hashes can treat them as distinct. The existing comment even admits this.

The fix is to derive the hash from exactly what equals compares. I'll hash contest.getTitle() and return 0 when it is null, which matches the null-equals-null behaviour of areEqual. I could keep contest or contestTitle in the hash, but any extra field can bring the mismatch back. A test should build two items whose contests share a title but otherwise differ, and assert they are equal with matching hash codes. It should also cover the case where both titles are null.